When the peek-in post-installation step's view is recreated, for example after returning to it or after a configuration change, a second live camera card is created even though the child fragment manager still holds the old one. The step should reuse the existing live card so only one card and one camera stream appear.

Right now createLiveVideoCard checks only the liveCameraFragment field. If it is null, it builds a new LiveCameraFragment with the MAC address and the hide-close and limit-to-one-camera flags. onDestroyView drops that reference so a recreated view can add a card again. The child fragment manager probably keeps the old fragment under the "peek_in_fragment" tag across the view being destroyed and recreated, so clearing the field means I add a duplicate on top of it. The fix is to ask childFragmentManager for the tagged fragment, with a safe cast to LiveCameraFragment, before falling back to building one. I would rather do that than stop clearing the field in onDestroyView. Keeping the field would hold a stale reference, and after process death the field is gone anyway, while the fragment manager restores the fragment.

I need to check that the creation path further down really uses that same tag. Otherwise the lookup never matches. I will also update the onDestroyView comment, since a recreated view now looks up the kept card and only builds one when none is kept. A test should recreate the view, or the activity, and assert that the child fragment manager holds exactly one fragment with that tag. It should also check that a first-time call still creates the card.